The editor's recovery popup can't be opened through the name the base editor uses to display a popup on a stage. As a result, the editor code that shows popups can't bring up the recovery prompt the same way it brings up the others. It should be able to.

EditorRecoveryPopup extends PromptDialog, and its constructor only passes the MainGame, an empty title, the skin and the "popup_info" style to super. The only way to put it on a stage is the inherited show(Stage). Other code calls buildLayout(Stage) on it, following the base editor's naming, and that call has nothing to bind to. The same naming cleanup is going on elsewhere: ArtifactTabScreen's int-returning buildLayout becomes getTabIndex, and NameReferralPopup gains alias methods for its tutorial callers.

I plan to add a thin public buildLayout(Stage) that just calls show(stage), plus the Stage import. I am not renaming show, because PromptDialog's own callers probably still rely on it. A delegate adds no behaviour, so both entry points stay the same. A test should check that buildLayout(stage) leaves the popup on the given stage exactly as show(stage) does.